Several Android binding tests repeat the same setup: list the single demo device for a model, pair it, then connect by its MAC address. The copies drift, and some need unchecked casts. Each test should get a paired demo device in one consistent way, so the tests stay short and read alike.

Today aCallOnADestroyedObjectFails in BindingsRulesTest does the setup inline. It casts listDemoDevices("SoundcoreA3004") to a list, takes the single ConnectionDescriptor, pairs it with PairingRequest(macAddress, model, true), and then passes demo.macAddress to connectWithBackends. BindingsJobsTest has its own connectDemo that does the same thing, with an @Suppress("UNCHECKED_CAST"). I want one shared helper, pairDemoDevice(session), in the unnamed test package. It pairs the demo device and returns the address that connectWithBackends expects, so both call sites reduce to a single expression. The helper has to pick a model. This test used "SoundcoreA3004", while the jobs test used its own model field. I need to check that the helper's default is right for both, or that it takes a model argument.

The test's behaviour stays the same. It connects through a stub RFCOMM backend, destroys the device, and asserts that model() throws IllegalStateException. The PairingRequest import may become unused here, so I should check it; ConnectionDescriptor is still used by the stub's devices() return type.